The static flag on CourseFragment is named aBooleanInten. The name says nothing about its job, which is to record that the user closed the login screen. Because of that, LoginActivity and the tests that set or check it are hard to read. Give it a name that says what it means, and do the same for the fragment's other unclear fields, while keeping the behaviour exactly as it is.

Right now CourseFragment keeps a public static Boolean, aBooleanInten. LoginActivity sets it to true both when the exit icon is clicked and when the back key is pressed. In onResume, when no key is stored, the fragment reads it to decide between switching the home tab to 1 and opening LoginActivity through onUnlistedWord. The names hide that meaning. I'll rename the flag to loginDismissed and the method to onNotLoggedIn. While I'm in the file I'll also rename aBoolean to firstShow, arrayList to fragments, and tempFragment to currentFragment, and keep the Javadoc in step with the new names. Nothing in the logic changes.

Because the flag is public and static, every place that refers to it has to change together. That means both branches in LoginActivity, plus the setup and teardown in LoginTest, CourseTabTest and MineTest, and the assertions in LoginTest. MineFragment.aBooleanInten1 has the same kind of problem, but I'll leave it alone to keep this change narrow. The existing LoginTest cases already check the rename well enough. After the exit icon or the back key, the flag must be true and the login activity must be finishing, and the resume behaviour that follows should stay the same.